The dialog's submit handler that adds or edits a base-station entry no longer matches the current cell model classes. The search screen now keeps its three operator lists as typed lists of cell records and wires its submit button to this handler, but the handler still calls setter names the records and GSM cells probably no longer offer, so the project cannot build. Adding or editing CDMA, CMCC or Unicom entries should work again and keep the chosen number base with each entry.

When the dialog is submitted, the handler builds a cell from the inputs for the checked operator. For telecom it uses the CDMA cell. For CMCC and Unicom it fills a GsmCell with MNC "00" or "01", the LAC from info2 and the cell ID from info3. With an index of -1 it wraps the cell in a new CellRecord and appends it to the operator's list. Otherwise it replaces the cell in the record at that index. Either way it stores the activity's numberBase on the record through setRadix, and it sets the GSM cell ID through setCellId.

SearchActivity now types telecomCells, unicomCells and cmccCells as ArrayList<CellRecord>, and it attaches AddEntryClickListener to the submit button. So every call made on a record or a cell is checked against the model classes. Those classes probably expose setNetworkType on CellRecord and setCell on GsmCell, so I rename the calls to match and leave the control flow as it is. I do not want to add the old names back to the models, because other callers probably already use the new ones.

It is unclear why a setter named setNetworkType takes numberBase, a Radix. Before relying on it, I need to check in CellRecord that the value it stores is the one the list and the search read back as the entry's base.

Other call sites that still use setRadix or setCellId need the same look. That probably includes the new file-input screen.

A test should add and then edit one entry per operator and check each of these on the stored record:
- the right MNC, LAC and cell ID end up in the cell;
- the stored base matches the one selected in the dialog;
- editing an entry keeps the list length the same.